The main screen never asks for location. A signed-in user who opens the app without having granted location permission gets no prompt, so the location-dependent parts of the home page have nothing to work with. When MainActivity starts without that permission, it should request fine location. If the user refuses for good, the app should show a dialog that offers to open its settings so the permission can still be granted. Tests should cover the request and the dialog after a refusal.

Right now MainActivity sets up its bottom tabs and the consult entry that opens DepartmentActivity, and nothing on startup checks for location permission. The tabs test and the service entries test only exercise the pages and entries. Under Robolectric no permission is granted by default, so a fresh MainActivity is exactly the "no location" case. The app needs to ask for ACCESS_FINE_LOCATION when the main frame comes up. If the request comes back denied, the user should get an alert dialog pointing to the app's settings, because calling the request again would do nothing. The test comment frames this as "refused for good". I probably also need to think about the case where a rationale should be shown instead.

For the new test, I build the activity, idle the main looper, and read shadowOf(main).lastRequestedPermission. It should hold exactly ACCESS_FINE_LOCATION, nothing more. I then feed onRequestPermissionsResult with the same request code and PERMISSION_DENIED, idle again, and assert that ShadowAlertDialog.getLatestAlertDialog() is showing. That pins down both the request and the fallback.

The request starts an activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and that lands on the shadow's started-activity queue. The service entries test pops nextStartedActivity to check which screen its menu opens, so it must consume that permission intent first or it will read the wrong activity. I add that assertion right after the menu appears. Other tests that build MainActivity and read started activities probably need the same look.